AdvertDescriptionFragment still reads and writes the saved advert through `storage.state`, but the storage entry's field is now called `value`. Both the restore path and the save path need to follow that rename so the description field restores and saves correctly.

Right now the fragment touches the stored advert in two places. When the contract is present, it takes `holder.storage.state.description` and puts it into `descriptionField`, replacing whatever text the field held. When the description is saved, it swaps in a fresh object built with `AdvertState.copy(storage.state, null, null, description, null, 11)`. The field on `StorageEntry` has been renamed to `value`, so both of these accesses have to point at `value`. This matches the other member renames happening in related fragments, such as the adapters' `dictionaries`.

I'm keeping the behaviour exactly as it is and changing only the name. Saving still replaces the state object rather than editing it in place, and it passes the same arguments to `copy`, including the 11. I'll probably grep for any other `storage.state` readers in the project before finishing. A test should check that a saved description shows up again in the field after the fragment is recreated.